When several notifications are up at once, tapping any of them can open the wrong target. Each one takes the extras of the latest notice whose intent matches it, so two "new film" notices both open the same film. Each notification should open its own target.

Right now the notification helper in AndroidUtil builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Two intents that differ only in extras, for example two MovieDetailActivity intents with different movieId values, are equal by filter. Because the request code is the same too, Android hands back the same PendingIntent and overwrites its extras. So the earlier notification ends up pointing at the later film. I will use nID as the request code. It is already the notification's id, so each notification gets its own PendingIntent. I prefer this to dropping FLAG_UPDATE_CURRENT, because then a second notice would simply reuse the stale extras. It is also less error-prone than making each intent unique with a fake data URI. Reusing the same nID still updates that one notification's intent in place, which is the right behaviour for an update.

The OffLineLogic test should cover two movie notices of the same type. Each shown notification's saved intent should carry its own movieId.

Opening a second film can also disturb a MovieDetailActivity that is already open. Its handler for result 20 needs to check the film id so that it only accepts its own film.